The save-store code is hard to follow because its names mislead. The seed table of 24 default rows is called `arrTiles`, which says nothing about what the rows hold. The loops that write and read records use `x` and `y`, which look like grid coordinates but are really record indices, and the slot loops reuse `y` for a second, unrelated range. Please rename these so the seeding, loading and saving code reads as record handling. The stored data, record ids, record order and behaviour must stay exactly as they are, so existing saves keep working.

Today the seeding method returns early if `tiles` is already set. Otherwise it builds a 24-row byte table named `arrTiles`, each row six bytes of 13, and assigns it to `this.tiles`. It opens the record store and, if there are fewer than 28 records, adds 24 records of row bytes plus a flag int, then four records of slot level, lives and score. Loading reads records 1 to 24 back into `tiles` and `tileFlags`, then records 25 to 28 into the `GameState` slot arrays, then record 29. The two save methods write the same layouts back with `setRecord`.

The problem is purely naming. `arrTiles` only states the Java type and says nothing about the role of the rows. I am renaming it `defaultNames`, because these rows are most likely the default entries a fresh store is filled with. The loop variables `x` and `y` suggest two axes of a grid, but in every loop they are just a record position. In the seeding method, `y` picks up where `x` stopped, which makes it look as though the two loops walk different dimensions. A single conventional index `i` in each loop removes that false suggestion.

I am deliberately keeping the loop shape. One option would be to run the slot loops from 0 to 4 and add 25 to get the record id. That would drop the `i - 24` array offsets, but it would change the arithmetic that ties array slots to record ids. I'd rather leave the bounds 24 to 28, the `i - 24` offset and the `i + 1` record id untouched. The rename is then mechanical and obviously preserves which record each value lands in. I am also leaving the field names `tiles` and `tileFlags` alone. They are used in other places, and renaming them is a wider change than this one needs.

The edge cases all come down to not shifting any number. The `getNumRecords() < 28` guard, the `- 4` in the record-size calculation and the fixed read of record 29 all stay as they are. Every `x` or `y` inside a loop body has to become `i`, including inside `getRecord`, `getRecordSize` and `setRecord`. Missing one would fail to compile in most places. The risky case is the save methods, which declare `int x` outside the loop: if the declaration and the loop disagree, an outer variable could be captured. So I rename the declaration and the loop together.

Nearby files are getting the same treatment. The font code renames its temporary and digit variables, and the canvas replaces numeric key codes with the named `KEY_` constants. Nothing outside this file refers to these locals or to `arrTiles`, so the rename should need no changes elsewhere.

A test should pin down that behaviour is unchanged. Seeding an empty store should produce 29 records in the same order. The first 24 should each be six bytes of 13 followed by a zero flag int. Records 25 to 28 should hold the current slot levels, lives and scores. Loading that store should rebuild identical `tiles`, `tileFlags` and slot arrays. Saving after editing one row and one slot, then reloading, should return those edits at the same record positions.